Closing the visualizations screen does not stop the engine's periodic particle ticks. Beat presets keep spawning particles after the screen is gone, and a timer thread lingers. Once the screen is destroyed, the ticks should stop and stay stopped, even if late beat messages still arrive.

Right now setUpdateRate cancels and purges any existing Timer. It then always creates a new Timer and schedules ParticleTickTask only when updatesPerMinute is above zero. So a rate of 0 "stops" ticking, but it still leaves a fresh Timer behind, and each Timer starts its own thread. For the screen to shut down cleanly, calling setUpdateRate(0) has to cancel the old timer and start nothing. I'll move the Timer creation inside the positive-rate branch. The field then keeps the cancelled timer, and a later call cancels it again, which is harmless. Rates above 60000 still give a period of 0, which Timer.schedule rejects. I leave that alone and only update the doc comment.

The activity also needs an onDestroy. It calls renderer.engine.setUpdateRate(0) and then nulls renderer, so that handler messages arriving later are ignored rather than restarting the timer. The handler's null check probably needs confirming. A test should open the screen, switch to the BeatPreset, and send a bpm message. It should then destroy the screen and send another bpm message, and check that the alive particle count no longer changes.